The composer parameter in the composable singleton classes uses two different type names. Some files call it `zs`, which says nothing to a reader. Others call it `Scope`, which suggests a layout scope rather than the object that drives composition. This affects the PatternDetail screen's singletons as well as MyList, APIPatternList, PatternDetailSheet, CallScreeningFailedDialog and others. I want one clear name for this type across all of them, so the lambda bodies and their invoke helpers are easy to follow and cross-reference. Runtime behaviour must stay exactly as it is.

In this PatternDetail singletons class, every composable body takes a composer typed as `zs`: BackButton, DeletePrefixTitle, DeleteWithIconButton, CancelButton and DeleteButton. Each has a public `invoke…` forwarder that does the same. Every body immediately casts that argument to `HomeListsComposer` and gates its work on `composerImpl.O(changed & 1, …)`. The mask is `3` for composer-only bodies and `0x11` for row-scoped ones. The type name `zs` tells a reader nothing. In sibling files such as PatternDetailSheet and CallScreeningFailedDialog, the same role is typed `Scope`. That name is misleading, because many of these methods also receive a genuine scope (`cs1`, `ItemScope`, `RowScope`) as a separate first argument.

The need is readability and consistency, not a bug. The parameter is already named `composer` everywhere. The obvious fix is to give the type a matching name, `Composer`, and use it in every file that currently imports `zs` or `Scope` for this role. One option is to keep `zs` and add a comment, but that leaves the `Scope` files inconsistent. Another is to standardise on `Scope`, which would make the clash with the real scope parameters worse. A third is to type the parameter directly as `HomeListsComposer` and drop the cast. I won't do that. It changes the method signatures that the `hr` wrappers and `HomeListsSingletonLambda` dispatch into, and it would need a look at every caller. It also mixes a semantic change into what should be a pure rename.

Within this file the work is mechanical. I swap the import, then update each public `invoke…` method and each private `$lambda$N` body. The casts to `HomeListsComposer`, the `O` checks, the `pk0.a` and `TextRenderer.b` calls, and the `hr` field initialisers with their keys all stay as they are. The type declaration itself has to be renamed where it lives. Every other importer of `zs` or `Scope` in this role also has to move at the same time, or the build breaks. That includes MyList, APIPatternList, PatternDetailSheet and CallScreeningFailedDialog, plus probably more that still need a check. Anything that genuinely means a layout scope must not be caught up in this rename.

One edge case is the pair `DeletePrefixTitle$lambda$5` and `CancelButton$lambda$5`, which share the number 5. They stay distinct only because their parameter lists differ: `(composer, int)` versus `(cs1, composer, int)`. The rename applies the same type to both, so the lists still differ by the leading `cs1` and the overloads remain unambiguous. I also need to make sure the new name doesn't collide with an existing class called `Composer` in the same package. If the rename has been done consistently, the import of `unnamed.Composer` shouldn't clash with anything else imported here.

The explanatory comments need to stay accurate. One says changed = 16 gives a false second argument under mask `0x11`. Another notes the shared lambda number. Neither refers to the type name, so they remain correct as they are.

For testing, the main check is that the whole project compiles with no remaining references to `zs` or to `Scope`-as-composer. Beyond that, a behavioural test should fix the skip logic, which must not change. A composer-only body with changed = 2 should take the skip path, and with 0, 1 or 3 it should render. A row-scoped body with changed = 16 should skip, and with 0, 1 or 17 it should render. Each getter should keep returning the same singleton instance. The BackButton body should still emit "Retour" and the title should still read "Supprimer le préfixe ?".